The composable lambda wrappers in this file, and their siblings, still use meaningless parameter and local names such as obj, obj2, i, i2 and lazyListBuilderFunction2. That makes it hard to see which argument is the target, which is the variant selector, which Integer is the incoming changed value, and what each callback means for the calendar or task composable it feeds. I want these names replaced with ones that say what each value is: the composer, the changed flags, the variant, highlightDates and onDateClick. Behaviour must not change. This matters because these wrappers are read often when tracing recomposition and calendar bugs.

SwitchedDateLambda stores four Object slots (target, value, action, extra) and an int variant. Its constructor takes them as obj through obj4, then i and i2. Only i2 is stored, as variant. i is never stored. invoke takes obj and obj2. It casts obj to Composer and then switches on variant. Each case calls getClass on obj2 as an Integer. Case 0 calls CalendarKt.CalendarView with changed flags 1. Case 1 calls WidgetInfoCards.WidgetInfoCard with 3073. Case 2 calls CalendarComponentsKt.CalendarView with 385. The default calls TaskRowKt.TaskItem with 1.

The problem is readability, not behaviour. With positional names you cannot tell that the last int is the variant and the one before it is the ignored changed value. The locals in cases 0 and 2 are named after their types (lazyListBuilderFunction, function2, lazyListBuilderFunction2, lazyListBuilderFunction3), so nothing says what the calendar does with them.

I will rename the constructor parameters to target, value, action, extra, changed and variant so they match the fields they fill. Calling the unused int changed records what it probably is, without storing it. The invoke parameters become composerArg and changedArg.

In case 0 the locals become highlightDates and onDateClick. In case 2 they become onMonthChange and isHighlighted. Those names come from what the callbacks are for. I should check them against the parameter names of the two CalendarView functions before settling, so the locals don't contradict the callee.

I considered a deeper cleanup instead, such as typed fields in place of Object or splitting the switch into separate classes. The other wrappers (SwitchedComposableLambda, ModifierTextLambda, SwitchedModifierLambda, UnitSelectionLambda) are getting the same rename-only treatment. Restructuring one class would break that consistency and risk changing how call sites construct these lambdas. A pure rename keeps the bytecode-level behaviour identical.

The comments stay as they are because they still hold. That covers the argument-order note in case 0, the 3073 note in case 1, and the note that any variant above 2 renders a task row.

Edge cases are few because no logic moves. The casts keep their order, so a wrong slot type fails at the same point as before. getClass on changedArg still throws on null, as it did on obj2. The literal flags 1, 3073, 385 and 1 must survive untouched, since it is easy to fat-finger one while editing the lines around them. Case 1 has locals I'm not renaming here, such as scope and widgetState, and those should be left alone.

Other code should only need a look to confirm nothing refers to parameter names, for example through named arguments from Kotlin callers. Java positional constructors make that unlikely.

A test should pin down each variant's behaviour. It should construct a SwitchedDateLambda with each variant from 0 to 3 plus one larger value, invoke it with a composer and an Integer, and assert the expected composable is reached with the right arguments in the right order. Variant 4 should still route to TaskItem. A null second argument should still throw.